The Google Play Services LocationCallback is imported under the alias LocationUpdateCallback. That name reads like a domain type and sits close to our own location.api.LocationCallback, so readers can mix the two up. The alias should say plainly that it is the GMS class, so the two callback types stay easy to tell apart.

FusedLocationSource implements our FusedLocationClient and imports both location.api.LocationCallback and Google's com.google.android.gms.location.LocationCallback. The Google one is aliased as LocationUpdateCallback, and fusedCallback is typed and built from that alias. The name hides where the class comes from and is easily taken for something in our own location.api package, which already has a LocationCallback. I rename the alias so it names the vendor. Behaviour stays the same: the single fixed callback instance is still registered and removed, and onLocationResult keeps its body. I keep an alias instead of fully qualifying the Google class at each use, because the alias stays short and still prevents the clash with our import.

In this file the old alias appears only in the import, the property type and the object expression, so those are the only places to change. Import aliases are file-scoped, so other files should not depend on it, though a quick search for LocationUpdateCallback is worth doing. No new test is needed. Existing tests should still compile and show that start and stop register and remove the same callback instance.